The game activity decides on roulette behaviour by comparing its game type to bare numbers 0, 1 and 2 in more than twenty places: buy-chips layout, quit and not-enough-chips dialogs, ads, XP caps, today's score, room id and analytics. Nothing in those checks says which number means solo, live or tournament roulette. That makes the code hard to read and easy to break if the values ever change. Every check should use the project's existing named game-type values, and behaviour for each game type should stay exactly as it is today.

Today the activity reads gameType from the launching intent with getIntExtra("gametype", 0). It then branches on it with literal comparisons: gameType == 0, == 1, == 2, != 0 and != 2. The meanings have to be inferred from the surrounding code and comments. Type 0 is the solo room: it uses the activity's own uuid as room id, reports one player, offers remove-ads and starts the delayed audio. Type 1 is live play, with the chat dropdown and a wider buy-chips button. Type 2 is the tournament: it uses tournament_chips and jackpot, hides buy-chips, caps spin XP at 100, skips ads, the rate box and level-up messages, and never touches todayScore.

MultiplayerPopupManager already defines ROULETTE, LIVE_ROULETTE and TOURNAMENT_ROULETTE for these modes, probably with the same values the intent carries. The problem is that this activity ignores them. A reader has to carry the number mapping in their head. If the constants and the literals ever drift apart, the activity would silently take the wrong branch. Using the constants ties the activity to one definition of what each mode is.

I'm keeping the change to a mechanical substitution and not reshaping the logic. The code does hint at other designs: a switch over the type in layoutSubViews and the buy-chips setup, or helper predicates like an "is tournament" method, since the != 2 checks recur in the ad timer and the score updates. Those would touch control flow in code paths I can't easily exercise, such as ad timing, consent prompts and payout animations. A one-for-one swap keeps every condition's shape. That includes the negated forms, where gameType != 0 means "any multiplayer room" and gameType != 2 means "not a tournament". That way reviewing is only about the constant values.

Before replacing anything I need to confirm the constant values: ROULETTE must be 0, LIVE_ROULETTE 1 and TOURNAMENT_ROULETTE 2. Otherwise this is a behaviour change disguised as a cleanup. They should also be int, so the comparisons keep their meaning. The intent default of 0 in getIntExtra stays a literal in this change. It still means solo roulette, so a missing extra continues to land in the ROULETTE branches. The comments that say "gameType 2" or "type 1" stay accurate because the values don't change, though they now read a little redundantly.

Every branch needs replacing for consistency. That covers the quit and not-enough-chips dialogs, the share dialog early return and the two buy-chips layout blocks. It also covers analytics params, getRoomId, the XP cap, levelIncreased, loadAndSetLabels and the creation-time tournament setup. The rest are the three todayScore updates in bet placement and undo, the chip top-up path, the live chat dropdown, the ad timer and rate box, removeAdsAvailable and the SP info paths. Missing one would leave a mix of styles and keep the drift risk alive. It's also worth checking whether the code that launches this activity puts these same constants into the "gametype" extra.

A test should confirm nothing moved. Launch with gametype 0, 1 and 2 and check the expected outcome for each. Buy-chips is visible with its type-specific width for 0 and 1 and hidden for 2. getRoomId returns the uuid only for 0. num_players is 1 only for 0, and buyin appears only for 2. Placing and undoing a bet changes todayScore except in 2. In a tournament the spin XP never exceeds 100. Also assert the constant values directly, so a later renumbering fails loudly.